In the course application survey there is a label page with a list to pick from plus a field for typing one's own answer. If a user types their own answer, moves to the next page, comes back, clears the typed text and picks a list entry, the application that gets submitted still carries the old typed answer next to the chosen id. It should carry only the chosen label's id, with no leftover name. This matters because the server would otherwise get contradictory data for that label.

In LablesFragment, when the page is left, an empty own answer makes the code call setAnswerId with the picked key. A non-empty one makes it call setAnswer with the text. The empty branch never clears an answer stored earlier. So after a round trip of typing, going forward, coming back and clearing the text, the stale own answer stays on the object and probably gets serialised as the label's name beside the id. The fix is one line: also set the answer to null in that branch. That way the list's choice is the only thing kept. I prefer this to clearing the answer on every text change. Leaving the page is the single place where the page's state is turned into a result, so the two branches now mirror each other.

For the test in CoursesTest, I need the page with own-answer support to be reachable and exercised. Before clicking apply, I move the first label group to the end of the survey's labels in the fake server data, inside synchronized (server.data()), so the group that takes an own answer comes first. In the paging loop, when et_own_answer is shown and an sp_sort list exists, I go forward, tap tv_back, wait until the pager is back on the same item, and empty the field. Then the loop continues as usual.

The test should pin down that the single stored application's first label has id 3 and no "name" key. I expect 3 to be the list entry the page picks by default, though that needs a check against the fixture.